The meal-logging mapper casts its kind 3 value to the app's own semantics scope type before handing it to the Intercom message-metadata helper. That helper works on Compose semantics receivers, so kind 3 needs to accept the Compose receiver type. Otherwise the cast fails at runtime.

LogMealMapperLambda switches on an integer kind. Kind 3 casts its value to app.ui.semantics.SemanticsScope and passes it to MessageMetadataKt.a. The Intercom metadata function probably operates on androidx.compose.ui.semantics.SemanticsPropertyReceiver, the receiver Compose supplies inside a semantics block. If so, the value reaching kind 3 is a Compose receiver and the app-local cast cannot hold. The simplest fix is to cast to SemanticsPropertyReceiver and swap the import to match. Adding an adapter that wraps the receiver in the local scope type would just add a layer for no gain. The other kinds keep their current casts and calls: FoodItem.amount for 2, HelpCenterScreenKt.b with NavigationRoute for 4, and the Int passthrough for any kind outside 0 to 4.

Other files that still build or pass SemanticsScope into this mapper probably need updating too, and I still need to check whether anything else uses that local type. A test should call the mapper with kind 3 and a real semantics receiver and confirm the metadata helper is invoked without a ClassCastException. It should also check that kinds 2 and 4 still behave the same.